The ad helper's public static fields have meaningless names such as screening, surrounds and hard. Their names give no hint of what they hold, so the code that reads them is hard to follow and easy to get wrong. They should carry descriptive names: shownType, preloadType, adMobInterstitial and the like. Their behaviour must stay the same.

In advocate, the moderators branch decides boolGetHistory by comparing incomes.screening against surveyedValue and jagadishwaraValue. The preload path checks that incomes.surrounds differs from jagadishwaraValue before it destroys ads and switches to the AdMob network. Nothing in those names says that one is the type of the ad last shown and the other is the type picked at preload. The incomes class is getting those fields renamed, so every caller has to follow: screening becomes shownType and surrounds becomes preloadType.

I'm renaming rather than adding getters because the fields are already public statics that the tests touch directly. A rename keeps the access pattern and the logic exactly as they are. The comment above the moderators check names the field too, so it needs the new name. Any other class that reads these fields still needs a look. The tests that used incomes.hard move to adMobInterstitial, and they should still pass unchanged in meaning.